The content detail screen needs to move onto the reworked base activity and the updated shared models. Today its view binding is exposed through a getter that inflates a fresh layout on every access, so the binding the base class reads is never the same object twice. The screen also injects its own language manager and uses outdated names for the localized-name fields, the locale type value and Timber. It should inflate its layout once, reuse the base activity's language handling, keep the same title and date behaviour, and compile against the renamed APIs.

Right now DetailContentActivity overrides viewBinding with a get() that calls ActivityDetailContentBinding.inflate(layoutInflater) each time it is read. Any code that reads the property more than once gets a brand-new, unattached view tree, which is fragile. The reworked MrtJActivity probably asks subclasses for the binding through a single inflate method that it calls once, so I override that method instead of the property. The screen also injects a LanguageManager through Koin even though the base activity is probably meant to supply one. I drop the local injection and the Koin import, but I still need to confirm that the base really provides languageManager, because the title logic keeps calling it.

The rest is renaming to match the shared code. ContentData's nameLang now exposes en instead of english. LocaleType gives its value through a type property instead of getType(). For logging, the current guard calls Timber.b() and Timber.a(), whose meaning is unclear. The other call sites now check Timber.treeCount and then call d or e, so I write a plain if on treeCount > 0 followed by Timber.d for the date, which is consistent with them.

The behaviour has to stay the same. The title starts as the plain name and is swapped only when the English variant is non-empty. It then shows en when the stored language is English and id otherwise. A test should pin that down: an empty en keeps contentData.name, and a non-empty en picks en or id according to the language. It should also check that the date still fills tvDate.